Cancelling a bad-debt accrual only looks up the latest accrued period for a single organisation. When several organisations are selected, the others get no "latest accrued period" entry, so their cancellations are validated wrongly. Each selected organisation should be checked against its own latest accrued record.

In CancelAccrualValidator, the query on ar_baddebtaccrue filters by org in orgIds and accrualstatus "1", sorts by "period desc", and passes a limit of 1. That limit returns one row across all organisations together, not one per organisation. lastPeriodMap is then keyed by org.id, but at most one org ever gets an entry. I'm dropping the limit so every accrued record for the selected orgs is loaded. The descending sort still holds, so each org's list in lastPeriodMap begins with its latest accrued period. The code that reads the map probably takes the first element, but I still need to check that.

Doing one query per org with limit 1 would also work, but it means a round trip for each org. One filtered query grouped in memory is simpler. The cost is loading every accrued row for those orgs, though I only load the org and period fields. I'll update the comment to match. A test should select two orgs with different latest accrued periods and confirm that each one is validated against its own period. It should also cover an org with no accrued records.